The song export screen still reads the global AudioConfig singleton and its ticksPerBar field to turn the engine's loop ticks into bar numbers, and to turn the typed bars back into ticks. Other parts of the app now take timing from the project configuration held by the app context. The export screen should use that same timing, so the start and stop bars it shows and exports match the loaded project's measure length.

Right now resetExportUi takes AudioConfig.getInstance() and divides engine.getLoopStart() and getLoopEnd() by ticksPerBar. It adds one to the start so bar numbers begin at 1. startExport does the reverse: (start − 1) × ticksPerBar and stop × ticksPerBar. The trouble is that the singleton is probably not the timing the rest of the code now reads. The sequencer gets its timing from AppContext.getInstance().config.getTiming(), and the minimum loop length there now uses a field named total. I will read AudioConfig the same way, through AppContext.getInstance().config.getTiming(), and take total as the ticks per bar in both directions. That keeps the conversion consistent with the loaded project instead of a separate global. The name total is a little unclear, so I should check that it really means ticks per measure and not something like the song length.

The edge cases stay as they are. Integer division still drops partial bars. parseInt still throws on empty or non-numeric text. The export still runs only when exportTask.getStateIndex() is 0. A test should fix the round trip: a loop from 0 to four bars' worth of ticks shows start 1 and stop 4, and entering those values gives the same ticks back. A second test should check that changing the project's time signature changes the result.